The project is moving to the newer TedPermission library, whose API is not compatible with the old one, so the Signup screen's camera and storage permission request no longer compiles. The screen needs to request the same permissions through the new API, with the same denied title, message and listener behaviour, so that signup photo capture keeps working.

Signup builds a PermissionListener and starts the request with TedPermission.with(this@Signup), imported from com.gun0912.tedpermission. In the newer library the builder entry point moves to com.gun0912.tedpermission.normal.TedPermission and is created with TedPermission.create(), which takes no context. onPermissionDenied also now takes a List<String> rather than an ArrayList<String>, so the old override no longer matches the interface. The other screens that use TedPermission need the same three edits: EnterOtp, Editprofile_fragment, CreateNewstore and BankDetailFragment.

I keep the normal (callback) variant and not the coroutine or Rx variants the library also has. That way the listener, setDeniedTitle and setDeniedMessage calls and the rest of the chain stay as they are, and the behaviour is unchanged. Denial still does nothing beyond the library's dialog, as the existing comment says. The listener import from com.gun0912.tedpermission stays as it is.

A manual check should confirm that granting all the requested permissions opens the picker, and that denying any of them shows only the denied dialog.